The private chat screen is out of step with the rest of the UI layer. Sibling screens such as the mail compose and history views now build on the common list-screen base, show prompts through the window manager's dialog entry point, and read player and battle state from the world scene instead of the old session holder. The chat screen still relies on the previous base class and the old helpers, so it no longer fits the shared API. It should be brought in line with the other screens, with drawing, sending, backup and notice clearing all behaving as they do today.

Right now the chat screen extends Dialog and leans on that base for layout and painting. It paints its backdrop with ResourceLoader.drawBackground sized by getInnerHeight, draws the avatar with paintContact, shows the empty-input warning through Window.manager.show, treats Window.getLabel as the backup key, builds the backup file name from Session.getPlayerId, and clears notices from Session.battleEvents. The neighbouring screens have already moved: RecordListScreen, MailCompose and HistoryDialog extend ListScreen, call showDialog on the window manager and tile backgrounds with drawTiled, while RecordListScreen and MailCompose also size that tile against getSectionHeight and get the player from WorldScene. This screen is the one left using the older names.

The approach is to make ChatScreen extend ListScreen and update each call to its counterpart on the new base or in WorldScene. I am not redesigning anything. The section background becomes drawTiled with getSectionHeight, the same "back_r_3" tile other screens use, still at getScreenWidth() - 6. The avatar goes through paintRoleCardDefault, still passing contact.getAvatar() and the getTileX() > 10 flag. The backup trigger compares against Window.getSoftKeyRight(). The file-name prefix takes WorldScene.refreshLevel(). That name is unclear for something used as a per-player prefix, so I still need to check what it returns before trusting backups to land under the same key as before. The notice sweep keeps its backward loop, now over WorldScene.battleEvents. Walking from the end stays important because entries are removed in place while iterating.

Edge cases worth keeping intact are the empty-input path, which must still raise the type 11 dialog with the same message, and the rule that retainer messages are not written locally when local is false. The swallowed exception around savePChat stays as it is. The switch to ListScreen may shift paint order or inherited key handling, so I need to look at whether its paint and key methods call into this screen the way Dialog did, particularly for messageBox placement at marginLeft + avatarWidth - 2.

A test should confirm that an empty send shows the warning dialog and clears nothing. It should confirm that a non-empty send clears inputBox, and that the right soft key writes a backup named with the new prefix plus the contact's owner id. After opening a chat, every battleEvents entry whose notice[1] matches the contact must be gone while the others remain.